Collection fragments manage their own subscription teardown with ad-hoc lambdas stored in fields and custom onStop overrides, and also hand the same subscription to the view model. This is duplicated, easy to get wrong, and ties fragment-scoped work to the view model. Subscriptions should end cleanly when the fragment stops.

Right now CollectionGalleryFragment subscribes to viewModel.loadMoreSubject in onStart. It registers the disposable with viewModel.disposedBySelf and also stores a disposeLoadMore lambda that its own onStop invokes. So the subscription has two owners: the fragment, which disposes it on stop, and the view model, which keeps holding it past that point. The fragment also repeats bookkeeping that the sibling collection fragments copy in their own ways. I expect BaseFragment to offer a fragment-level disposedBySelf that collects subscriptions and disposes them in its onStop. I need to check that before relying on it.

The plan is to call the fragment's disposedBySelf(it) and drop the field and the onStop override. Registering with the view model is wrong here because the subscription's lifetime is the fragment's start/stop cycle. Because onStart runs on every restart, the base class must clear its collection after it disposes, or every cycle will pile up entries. That is worth checking. A test should confirm that after stop and start there is exactly one live subscriber, and that once stopped the subscriber no longer starts MainActivity intents.